The project uses raw collection types across its model, audio and animation code. Examples are untyped libGDX `Array`s, untyped `HashMap`s and untyped `Animation`s. Callers have to cast every element they read, and the compiler emits unchecked warnings that hide real problems. `SyllableFrames.loadFrames` is one case: it returns a bare `Array`, so code building animations from its frames cannot tell what it gets. Collections should declare their element types so reads need no casts and mistakes show up at compile time. Behaviour must not change: the same frames load, and the same vowels count as rounded.

Today `loadFrames` builds a raw `Array` and returns it. It picks a prefix such as "giuk" from the entry's consonant and, for some consonants, from whether `isRoundedVowel` holds. It then looks up regions named like "ma03_" in the fayin animation atlas until `TextureUtils.findRegion` returns null. The regions it appends are `TextureAtlas.AtlasRegion`s, which are `TextureRegion`s. Typing the result as `Array<TextureRegion>` is therefore accurate, and it fits the `Animation<TextureRegion>` that the text animation actor now constructs. I use the wider `TextureRegion` rather than `AtlasRegion` because animation consumers only need the region interface, and a narrower type would force their arrays to match exactly. I still need to check every caller of `loadFrames` and update any that declare a raw `Array` or cast elements.

Two small cleanups in this file belong with the typing work. The `String.format` call wraps its arguments in `new Object[]{s, Integer.valueOf(num)}`; varargs with autoboxing give the same call, so I pass `s` and `num` directly. The output is unchanged, including the widening to three digits at 100. In `isRoundedVowel`, the first two checks both compare against "ㅗ". The second check is redundant, and removing it leaves the set of accepted vowels the same. I do not add any new vowel, since that would change which prefix is chosen.

The other typed collections elsewhere are the card deck, the question deck, the text animation loader, the sound cache and the tween set. They follow the same pattern: declare the element type and drop the casts. A test should confirm that for a fixed entry the frame count and frame order are unchanged. It should also confirm that `isRoundedVowel` gives the same result for each listed vowel and for an unlisted one such as ㅏ. A missing first frame must still yield an empty array.